The favourites list's refresh and load-more listener calls paging methods on the activity instance, but the activity now only offers static accessors that take the activity as an argument. Until the listener is updated, pull-to-refresh and load-more paging on the favourites page break.

The listener's paging logic is correct in itself. On load-more it advances the page number and then fetches with the current page number and page size. On refresh it resets the page to 1 and fetches again. The only problem is that it reaches the page state through instance methods on MyFavoriteActivity. The split-out classes in the other activities now follow a different pattern: they read state through static helpers that take the activity, such as getPageNo(a) and nextPageNo(a) in the merge-pay activity. So the listener has to use MyFavoriteActivity.nextPageNum(activity), getPageNum(activity), getPageSize(activity) and setPageNum(activity, 1).

I keep the call order exactly as it is. The advance or reset must happen before the fetch, or the request asks for the wrong page. The presenter call through getPresenter() stays on the instance. A test should check that load-more requests the next page, and that refresh requests page 1 with the same page size.